The binding classes in the databinding package look up child views through a helper imported from an unclear package, `Q.ChildViewFinder`, and not through the standard view binding library. These classes should resolve child views with the library's own lookup so they depend only on the supported API.

Right now each binding's bind method, including ItemEmojiBinding's lookup of txtEmoji, calls ChildViewFinder.findChildViewById(rootView, id). It casts the result to the expected type, such as TextView, Button or LinearLayout, and breaks out of the missingId block when the result is null. The dependency on the `Q` package is odd and outside the viewbinding API that these classes already use through ViewBinding. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. The cast-then-null-check structure stays as it is, so a wrong view type still throws ClassCastException, as the existing comments say.

This can't be a one-file edit. The sibling bindings (ItemConsultasExamesReservadosBinding, ItemHistoricoDipcaBinding, ItemConsultaExameAgendadoBinding and others) use the same helper, so all of them change together. I still need to check whether anything else references ChildViewFinder before it can go. A test should inflate a layout missing a required id and confirm the missing-view exception names that id. It should also confirm that a complete layout binds every field.